The audio tests are noisy and fragile when they wait for sound to reach the stubbed speaker file. Every wait has to catch the exceptions that come from reading a file that is still being written, so the same try/catch is copied into each test. A speaker file left over from an earlier run can also satisfy a wait before the program has played anything. Waits should treat a failure during the read as "not yet", and each test should start with no stale speaker output.

Console.waitFor takes a BooleanSupplier, so it cannot throw a checked exception. The audio tests read the speaker file with played(), which can throw, so every lambda passed to waitFor that calls played() wraps the read in its own try/catch and returns false when something goes wrong. The intent is always the same: while the program is still writing, a failed read means the condition is not met yet. Repeating that wrapper in every test hides the actual condition and is easy to get wrong.

I want waitFor to accept a small functional interface, Console.Check, whose done() may throw Exception. A private helper, met, calls done() and turns any Exception into false. The polling loop, the 15000 ms deadline and the 50 ms sleep stay as they are. Then the audio waits shrink to one line each: contains(played(), …), Arrays.equals(bell, played()) and the length checks. Dropping BooleanSupplier in favour of the new type means I also have to change DialogsTest.restart, whose parameter is typed as BooleanSupplier, and remove the import from Console. The remaining call sites probably still compile as lambdas, but I need to check them.

The second problem is stale state. speakerFile builds a name from a serial counter, but a file with that name may survive from a previous run, and then played() could match old bytes. Deleting the file with Files.deleteIfExists in @BeforeEach fixes that, so speakerFile now has to declare throws Exception. The tests should show that the waits only pass once fresh output appears and that transient read failures keep the loop polling.